The code in PageLoader that builds the built-in error or fallback page uses style objects named params, params7, params9 and params12. These names say nothing about what each object styles. That makes the page-building sequence hard to follow, especially where one object is applied several times across links and line breaks. I would like these locals renamed so each name describes the part of the page it styles: the title, the section wrapper, the repeated message lines, and the back/refresh links. The page's content, the style values and the order of calls must not change.

Right now the method calls setLayout(8) and beginContent, then builds four RequestHeaders objects. Each one is filled with put calls and passed to context.setStyle. The first carries five entries, including 25 and 23 at 10000, and is applied before the heading text from Messages.get(498). The second carries only entry 25 and comes before beginSection. The third is applied four times, each time before one of the message lines 501, 503, 500 and 504, with endText and addBreak between them. The fourth wraps a new section holding the "ext:back" and "ext:refresh" links and is reapplied inside each link before its text. Their names, params, params7, params9 and params12, three of which carry numeric suffixes, are unclear and tell a reader nothing about their roles.

So the problem is readability, not behaviour. Someone changing the look of this page has to trace each variable to its setStyle call to learn which part of the page it governs. That gets tiring where params9 and params12 are reused several times. I will name them by role: titleStyle, sectionStyle, lineStyle and linkStyle. I considered pulling the repeated setStyle/appendText/endText/addBreak pattern into a helper, or making the styles shared constants. I am holding off on both. A helper changes the structure of a sequence whose call order matters to the layout context. Shared constants would raise the question of whether setStyle or the context mutates or keeps the RequestHeaders instance, which would need checking first. A pure rename carries no such risk.

The edge cases are about keeping things the same. Every put keeps its key, value and byte tag. Each renamed variable must replace every use of its old name, including the three later setStyle(lineStyle) calls and the two setStyle(linkStyle) calls inside the links. Call order, the Messages keys and the link targets stay untouched. The new names must not clash with other locals in the method, and the part of the method below this section probably needs a look for any later use of the old names. The existing comment about one style object being reused before each of the four lines still holds.

Nothing outside the method should need changing, since these are locals. Because behaviour is unchanged, a test does not need new assertions. Any existing check that renders this page and compares the sequence of context calls, or the output, should still pass. If such a check does not exist, one that records the setStyle, appendText, section and link calls for this page would pin the current output before and after the rename.